The mall express-tracking screen cannot be opened through TheRouter, because it has no route path, and the order ID passed with the navigation is never placed into its orderId field. Other modules need to open this screen by path and have it show the right order's tracking.

MallExpressActivity extends BaseActivity. It exposes orderId as a plain @JvmField Int that defaults to 0. Nothing fills that field from the incoming extras, and the class has no route path. So a TheRouter navigation can't resolve to it, and even when it opens, orderId stays 0. The other activities in the mall and user modules are getting the same treatment. Each gets a @Route path and @Autowired on one or more of its fields, so this one should follow that pattern instead of reading extras by hand in initView.

I'll add @Route(path = "/mall/Express") and put @Autowired on orderId. There is no explicit name, so the extra key is the field name, "orderId". The @JvmField stays, because the router assigns the field directly. Callers will need to use this exact path, including the capital E, and the key orderId. Whether the base class or something else actually runs TheRouter's injection before initView still needs a check. A test should open the path with an orderId and confirm the activity receives that value rather than 0.